On the storage screen, scanning goods refreshes the swipe-menu list. When the list lays out again and reuses rows it recycled, those rows are not reused correctly. Recycled rows should come back working and closed, so that scanning several items in a row keeps the list and the totals correct.

In the wrapping getView of SwipeMenuListView, a recycled SwipeRow has its mContent removed. That content goes to the adapter as convertView, and whatever comes back is always wrapped in a brand-new SwipeRow. The old row is thrown away, but its mContent field still points at the detached content. If the list hands that same stale row back later, removeView does nothing, because the content now sits in another row. The adapter reuses it, and wrapping it again probably fails because it already has a parent. The content really belongs to exactly one row, so I keep it there. When the adapter returns oldContent unchanged, I return the recycled row itself and call close() on it so it does not reappear with its menu swiped open. Only when the adapter returns a different view do I build a new SwipeRow.

The menu created at the top of that path is simply unused on the reuse branch. I accept that for now. The test in StorageActivityTest should not just scan three codes. After each scan it should measure and lay out R.id.lv, so that recycled rows are actually fed back through getView. Then it checks that tv_goods_count and tv_count still read 2 and 3.